The policy-match test in PolicyJobsTest stops once a company is picked by name. It never checks that choosing an industry and running the search actually gives policies for that company. The flow should be covered end to end, so a break in industry selection or in the match request is caught.

Right now the test opens the policy home, taps the match entry, searches for a company by the keyword "星河", and picks "深圳市南山星河生物医药有限公司". It then asserts that we are back on PolicyMatchActivity with tvCompany filled in. That covers only half of the feature. The area comes from the company's region, but nothing checks that the industry screen feeds a choice back, or that the search opens the results page with the right match data.

I'll extend this test instead of writing a new one, because the company pick is the setup the rest needs. After the pick, I tap tvIndustrySelete, go into "制造业", pick "医药制造业", and confirm with the app's confirm string. Then I assert we land on PolicyMatchActivity again. Next I tap ivSearchPolicy and assert that WebViewActivity is on top. Finally I call the getPolicyMatchInfo bridge and check that its payload contains the company code "qy003", which the backend fixture probably ties to this company. The test name changes to describe the longer flow. RuntimeEnvironment and assertTrue may still need imports.